BatteryBinding exposes its battery info field as public, so any code can read or overwrite it without going through setBatteryInfo, and then the dirty-flag bookkeeping is bypassed. The field should be reachable only by the binding and its subclasses, with outside access through the getter and setter.

Right now BatteryBinding declares `public DrivingModeViewModel batteryInfo`. getBatteryInfo returns it, and the abstract setBatteryInfo is meant to set it. BatteryDialogBinding assigns it in setBatteryInfo, marks dirty flags in a synchronized block, and reads it while binding. Because the field is public, a caller can assign it directly. The value changes, but no rebinding is scheduled. I want to narrow it to protected and follow the m-prefix naming convention for binding state, so the field becomes mBatteryInfo.

I could make it private and add a protected accessor. Subclasses already write the field straight from setBatteryInfo and read it during execution, though, so protected is the smaller step. BatteryDialogBinding needs both of its references updated. Any other subclass or caller that touches batteryInfo directly probably needs the same treatment, and I still need to search the project for that. A test should check that setBatteryInfo followed by getBatteryInfo returns the same instance and that a rebind picks up the new mode.